DataSubscriptionTest wipes the global MainConfig and BaseConfig singletons in its teardown, setting both to null. Any test that runs afterwards in the same process, and any application code that expects a config to exist, then finds none. The test should leave the global config as it found it.

In setUp the test constructs an anonymous MainConfig backed by MapFlags over a local settings map. That constructor probably assigns itself to MainConfig.instance, and BaseConfig.instance too. tearDown then sets both statics to null. This discards whatever config the application had installed before the test, for example one created during Robolectric's application startup. Later tests in the same process, or app code that reads these singletons, probably hit a null.

The fix is to save the current MainConfig.instance and BaseConfig.instance in fields at the very start of setUp, before the anonymous config replaces them, and to write those saved values back in tearDown. Restoring keeps the state the rest of the process expects, which nulling cannot do. Capturing the values first matters, because capturing after construction would only save the test's own config. Other test classes probably use the same null-out teardown and deserve a look. A test should check that the singletons after tearDown are identical to the ones present before setUp.